InspectorFactory declares its two injected fields with unclear types (javax.a.a_2, a.a_2) and reads them through an unclear method b(). They should use the standard injection types, a Provider and a Lazy, with get(), so the factory and its injector are readable and type-check against each other.

InspectorFactory holds two package-private fields that InspectorFactoryMembersInjector sets. The first is inspectorProvider, typed javax.a.a_2<BodyInspector>. createInspector calls its b() on every call, configures the result with the mode and source, and returns it. The second is introPage, typed a.a_2<BluetoothInspectionFlow>. getIntroPage returns introPage.b(). The injector stores inspectorProvider unchanged, but wraps the intro provider before assigning it. That wrapping is why introPage is a different kind of field: a lazy handle, not a provider. So I type inspectorProvider as javax.inject.Provider and introPage as dagger.Lazy. I do not collapse both into Provider, because that would drop the lazy, single-value meaning the injector gives introPage. Reads become get().

The field types must match what the injector assigns. InspectorFactoryMembersInjector therefore moves to MembersInjector and Provider, with injectMembers and DoubleCheck.lazy, in the same step. ActivityMembersInjector and IntroPageMembersInjector get the same renaming. Other callers of the old names still need a look.

A test should pin down two behaviours. createInspector should call the provider once per call and configure each returned inspector. getIntroPage should probably return the same instance on repeated calls.